The product manage screen is out of step with its view model. It reads and writes state under names the view model no longer has: the info message, the current tab, the edit tip and the page-routing call. The publish and unpublish confirmations also run each other's action, so confirming "unpublish" on an on-sale product publishes it. On top of that, toasts and page routes that the view model emits never reach the screen. The screen should build again, each confirmation should do what it says, the out-of-stock and publish-limit dialogs should show their text, and toasts and navigation should work.

Today the activity's setContent only wraps ProductManagePage in ThemedSurface. Nothing on the screen listens to the view model's one-off events, so toasts and page routes are sent and nobody receives them. The page itself observes uiState.infoMessage, writes the visible tab into uiState.currentTab, reads uiState.editTip for the selected-product dialog, and calls viewModel.routePage. The view model's state holds currentMainTab, outOfStockDialogTitle and productPublishLimitDialogTitle, and its routing method is switchProductListingPage. The screen is calling names that no longer match.

The dialog wiring is also wrong. The first confirmation in the page launches publishProduct and the audit one launches withdrawProduct. The dialog wrappers describe the on-sale product dialog as asking to unpublish and the audit-passed one as asking to publish. So the two calls are swapped, and I put withdrawProduct behind the unpublish confirm and publishProduct behind the publish confirm. The loading flag and the launch in viewModelScope stay as they are, so the work still outlives the composition.

For the renames, I point the info dialog at productPublishLimitDialogTitle, both for reading it and for clearing it to null on dismiss. I write the pager's page into currentMainTab, feed outOfStockDialogTitle into the selected-product dialog (a null title still shows as empty text), and route the edit confirm through switchProductListingPage with "edit_product_page". That page name must still match what the event handler expects. The coroutine that handles publish responses has to write the same two fields: outOfStockDialogTitle with selectedProduct, and productPublishLimitDialogTitle. The Java edit and detail actions also move to switchProductListingPage, so every path agrees on one set of names.

For the events, I could collect them from lifecycleScope in onCreate. But the collector needs the software keyboard controller to act on showSoftKeyBoard, and that is only available inside composition. So I fetch it in setContent and start the collector from a LaunchedEffect keyed on Unit. It then runs as long as the content is composed and is cancelled with it. The helper that yields the keyboard controller, k1_2.a, has an unclear name; I only rely on it returning the controller for the current composer. When the activity is recreated, the effect starts again with the new activity and keyboard. Because the view model's channel is BUFFERED and exposed through receiveAsFlow, events sent between collectors probably wait in the buffer rather than being lost, as long as it is not full.

A test should check four things. Confirming the on-sale dialog calls withdrawProduct and the audit dialog calls publishProduct. A "product publish limit" response opens the info dialog with the response message, and dismissing it clears the value to null. An "out of stock" response shows its message in the selected-product dialog, and confirming routes to "edit_product_page" with that product. Finally, a toast sent from the view model appears while the page is showing.